The permission screen shown at first launch misbehaves. It fires two permission prompts back to back, and Android answers the second one at once as cancelled because the first is still on screen. So microphone, phone-state and location are never really put to the user. And when the permissions the screen checks for are already granted, no prompt appears but the screen also never moves on, so the user is stuck on it. The screen should ask for everything in one prompt the user actually answers, and should go straight on when nothing is left to ask.

Right now `requestAllPermissions` calls `ActivityCompat.requestPermissions` twice in a row. The first call asks for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE with code 1. The second asks for RECORD_AUDIO, READ_PHONE_STATE and ACCESS_FINE_LOCATION with code 101. While the first dialog is up, the platform answers the second request immediately as cancelled. The only request the user really sees is the first, but the callback gets the cancelled 101 result. The onCreate path also only calls `requestAllPermissions()` when `hasAllPermissions()` is false and has no else, so with the checked permissions already granted nothing drives the screen forward.

The fix is to merge everything into one request with code 1 and all six permissions, so a single dialog covers it. For the already-granted case, I add an else that calls `onRequestPermissionsResult(1, new String[0], new int[0])`. That routes through the same continuation the real callback uses, so the navigation logic stays in one place. I could launch the next activity directly from onCreate, but that would duplicate the decision the result handler already makes, such as the ad-screen branch. The empty arrays need the handler to cope with no results. The test that grants three permissions expects it to finish and start `Galdetec_Activity_Calender`, so that probably holds, but I want to confirm it.

In the tests, the request assertion becomes code 1 with the six permissions in order, plus a check that the activity is not finishing while the prompt is pending. The granted-permissions test sets `AdConfig.adScreenActive` to "NO" and asserts that no request is made, the activity finishes, and the next started activity is the calendar. The first test still passes three grant results for six permissions. Whether the handler tolerates that still needs a look. The demo runner's "(last request)" wording no longer fits, so it goes too.